Tidy up the dialog's edit-text setup so the margin variables read correctly. They are named contentMarginDp and contentMarginSideDp, but they actually hold pixel sizes, and one of them is the top margin rather than a generic content margin. The misleading names make the layout and padding code harder to follow and invite unit mistakes later. Nothing about the dialog's appearance or behaviour should change.

In EditTextDialog, two values are read with resources.getDimensionPixelSize from R.dimen.dialog_edittext_top_margin_dp and R.dimen.dialog_edittext_side_margin_dp. That call returns pixels, yet the locals are called contentMarginDp and contentMarginSideDp. The "Dp" suffix suggests an unconverted density-independent value, which could tempt someone to scale it again. And "contentMargin" hides the fact that the value is specifically the top margin. The side value sets layoutParams.leftMargin and rightMargin. Both values then set titleView's padding, with the side value left and right and the top value top and bottom.

I am only renaming the locals, to topMargin and sideMargin, and updating the places that use them. I am leaving the resource names as they are. Renaming those would reach into the dimens resources and maybe other callers, which still needs a look and is more than this cleanup calls for. The order of the setPadding arguments has to stay exactly the same: side, top, side, top. Behaviour is unchanged, so no new test is needed. A quick visual check that the dialog's title and field spacing look the same is enough.